The Kakao result updater is fragile when its input is not perfect. If a result row in AUTO mode has a POST_ID without an underscore, or a MEMBER_ID that is missing or has no underscore, the task throws instead of skipping the row. A missing CHECK_INTERVAL property wipes out the default commit interval. A failed commit while releasing resources is swallowed with no trace. The commit interval is also shared across all instances. Malformed rows should be skipped with a debug log. Config gaps should fall back to defaults, and commit failures should be logged so operators can see them.

In AUTO mode the loop takes POST_ID (defaulting to empty) and splits it on "_", reading elements 0 and 1 directly. If there is no underscore, element 1 does not exist, and that throws an index exception before the later validity check can run. MEMBER_ID is read with no default, so a missing value gives null and lastIndexOf fails. If the value has no underscore, posMid is -1 and substring(0, -1) throws. A guard exists that logs "Data is invalid skip..." and continues, but it only covers empty strings, and the crashes happen before the code reaches it.

I want the parsing itself to be tolerant rather than wrapping it in a try/catch, so every bad row ends up at that same skip path. I'll split once into an array and take each part only if the array is long enough, otherwise use an empty string. MEMBER_ID gets an empty default. mId and mIdSeq become empty when posMid is negative. The guard then also checks posMid < 0, so a member id without an underscore is skipped and never updated with blanks. Edge cases a test should cover: an empty POST_ID, a POST_ID with no underscore, a missing MEMBER_ID, a MEMBER_ID with no underscore, and a MEMBER_ID like "abc_" whose sequence part is empty. That last case still reaches the update, because the guard doesn't check mIdSeq. That is how the code behaves today, and I leave it alone. The WORKDAY and SEQNO properties are still set on resultProp before the skip. That's harmless, since the row is skipped.

For configuration, commitInterval is assigned from getProperty("CHECK_INTERVAL"), which returns null when the key is absent. I'll pass the current value as the default so "1000" survives. The field is static even though it is written per task, so tasks with different properties overwrite each other. Making it an instance field fixes that. I need to check that nothing uses it from a static context. Reading CHECK_INTERVAL for a commit interval looks odd, but I keep the key so existing configs keep working.

In releaseResource the empty catch around commit and setAutoCommit hides failed commits. I'll log the error with the task name, threadId and the exception, and then still recycle the connection as before. A test should confirm that a malformed row is skipped and later rows are still processed, and that a missing CHECK_INTERVAL leaves the interval at "1000".